The unit rule screen and its presenter use names that say the wrong thing. The add button calls loadProductSetting, but that call only checks whether another rule may be added. The dialog's confirm calls checkUnitRule, which actually saves. Delete goes through deleteUnitRule2. The view callbacks showRefreshLoading, hideRefreshLoading and showEmptyState really mean "rule deleted", "rule saved" and "loading failed, close the screen". Readers have to lean on comments to follow the flow. The names should describe what each call does, and behaviour should stay exactly as it is.

Today the activity wires its actions to misleading presenter methods. The top bar's right button calls loadProductSetting(), which asks the server whether another rule can be added, and showCheckResult then opens the dialog. The dialog's confirm calls checkUnitRule, and that performs corporationManager.saveUnitRule. Initial setup calls setMultiUnitEnabled(true), which is the real product-setting load; its flag only decides whether loadUnitRules follows. On the view side, the delete success path calls showRefreshLoading and the save success path calls hideRefreshLoading, and both reload the list. Load failures call showEmptyState, which finishes the activity. The interface parameter names (baseUnit, unit, startFactor) also disagree with the implementation's offerUnit, orderUnit and ruleId.

I'll rename everything to match intent. The check becomes checkCanAddUnitRule, and the save becomes saveUnitRule. The delete becomes deleteUnitRule, and the setting load becomes loadProductSetting(loadRules). The view callbacks become onUnitRuleDeleted, onUnitRuleSaved and onLoadFailed, phrased as events rather than UI states, because the activity reacts to them by reloading or finishing. I'm renaming rather than moving logic around, since the flow itself is correct. One ordering helps: loadProductSetting should move off the no-arg check before the setting load takes that name. The presenter interface, the view interface, the implementation and the activity all have to change together. The interface doc and the presenter's comments that mention the old callback names need updating too. Other implementers or callers of these interfaces, such as test fakes, still need a look.

Behaviour should be identical. A test should confirm three things. Save success triggers loadUnitRules through onUnitRuleSaved, and delete success does the same through onUnitRuleDeleted. A setting or list load error calls onLoadFailed, which finishes the screen. loadProductSetting(false) refreshes only the setting, without loading rules.